When the exit confirmation ("确定要退出吗") pops up over the login screen, its soft-key bar should match the one of the screen underneath. Today the two bars can differ in height. The dialog should sit cleanly over the screen, and a test should keep it that way.

The J16 test `exits` checks only the flow. It opens the "退出" menu, waits for the MessageAlert asking "确定要退出吗", presses SOFT_LEFT to cancel, and sees LoginPanel again. Nothing looks at layout, so a dialog whose soft-key bar has a different height from the login screen's would still pass. The dialog's soft keys are meant to stand in for the screen's keys in the same place. To check that, the handset needs a way to read both bars. I give Handset a `barHeights` call. On the device side it takes the top view's menu bar height, and it reads the screen under the dialog through DisplayManager's private `current` field, since there seems to be no public accessor for it.

The test should pin down that the two heights are equal while the alert is showing, before the cancel key is pressed. Cancel and OK stay as they are. The fix for the mismatch probably lives in the dialog or menu-bar code, which I still need to look at.